Two sync problems need fixing. First, when the device has a network but the helpdesk server does not answer, a sync can lose work saved offline, such as an expense. That work should stay pending on the device and go up at the next sync once the server is reachable. Second, a ticket logged without an asset arrives with blank SLA fields. It must not corrupt the ticket list. Every ticket should be stored with its own id, SLA description and symptom, including the tickets that follow it.

Today an expense saved with no reachable server is kept locally with flag=1 until a sync sends it. The suspicion is that sync looks only at connectivity, not at whether the server actually took the upload. If a request fails or times out, the pending row may be cleared or marked done anyway, so the expense never reaches the server. The fix I want is to clear flag=1 only after the server confirms the upload, and to leave the row as it is on any failure. That is better than checking more carefully for a network first, because a network can be up while the server is down. Other offline uploads probably share this path and need a look too, since stock adjustments are being covered as well.

For tickets, the server sends SLA data as a ~-separated string. A ticket without an asset has the form "Standard SLA~~~GMT", with empty numeric parts. My guess is that parsing a number from an empty field throws, which aborts the rest of the ticket loop or leaves a row with faultid 0. Empty parts should be read as absent instead.

The tests should pin down these points:
- The expense is still pending after a sync against a stopped server.
- It reaches the server with its request id 5004 after a restart on the same port, and is no longer pending.
- With the blank seed, there are six tickets and none with faultid 0.
- SLDesc is "Standard SLA" for ticket 5001 and the symptom for ticket 5002 is intact.